The notice screens name their title and release-date text views with misspelled fields, `noticetitel` and `releasdate`. The same typos repeat across the shop-message and property-notice detail and preview activities. They make the code harder to read and search, and they invite new typos whenever someone refers to these views. I want the fields spelled `noticeTitle` and `releaseDate` everywhere. The screens should look and behave exactly as they do today, and the layout IDs should stay untouched.

Right now the activities ShopManageDetail, ShopMessagePreview, PropertyNoticeDetail and PropertyNoticePreview each declare `TextView noticetitel` and `TextView releasdate`. These are bound through `@InjectView` to `R.id.tvnoticetitle` and `R.id.tvreleasdate`. Each activity's `initViews` fills them from `shopMessage.MessageTitle` and a formatted `shopMessage.Date`. The matching `$$ViewInjector` classes assign the same field names in `inject` and null them in `reset`. The name also appears inside the "field '…'" description string passed to `findRequiredView`, which is only used to describe the field in the error. Renaming the fields breaks compilation unless every injector follows, so each one needs both the assignment and the reset updated, plus the description string so error messages name the real field.

I'm deliberately leaving the layout IDs alone, `tvnoticetitle`, `tvreleasdate` and `tvproertyame` included. Renaming them would spread into XML resources for no behavioural gain. The similarly unclear `noticename` field stays as it is too, to keep this change narrow. It's probably worth grepping the project for any remaining `noticetitel` or `releasdate` references in other classes. The check for this is a clean build, then opening each screen to confirm the title and release date still render with the "yyyy-MM-dd HH:mm" format.